The session listener's callbacks have generic names (onConnected, onDataReceived, onError, onConnectionLost, onStateChanged). A class that listens to both the Bluetooth session and the lower-level connection, such as the core service, cannot easily tell which source a callback comes from, and the names probably collide or get confused with the connection listener's own callbacks. I want the session callbacks to have names that clearly mark them as Bluetooth-session events, with no change in when they fire or what they carry.

BluetoothSession reports its events to a SessionListener, and every call is posted through runOnMainThread. Two separate paths report a lost connection through onConnectionLost. State changes go to onStateChanged(state), a completed connect to onConnected, received payloads to onDataReceived(sendData), and failures to onError(level). These names are broad enough to clash with, or be mistaken for, the connection listener's methods in a class that implements both interfaces. The service is one such class, and the fact that its overrides are being renamed at the same time suggests this is the real friction.

My fix is to rename the five interface methods with a Bt prefix and update each dispatch site to match: onBtData, onBtConnected, onBtErrorCode, onBtDisconnected and onBtStateChanged. The arguments and the main-thread posting stay as they are. I could instead route session events through a separate inner listener object in each implementor, but that adds indirection to every consumer. A rename keeps the single-interface shape and makes the source of each callback clear wherever it is overridden.

Every SessionListener implementor has to be updated in the same change or the build breaks. The service's overrides are part of that work, and any other implementor still needs a check. A test should use a recording fake listener and confirm four things: both disconnect paths reach the disconnect callback, the state and error values arrive unchanged, the received bytes are the same array, and each callback still runs on the main thread.